The NIO channel classes in net.valrenia are built on a home-grown transport layer: a channel base class, a config/service pair, a custom pipeline, and custom buffer, region and exception types. We want them to run as Apache MINA sessions so they plug into MINA's filter chains, processors and transport metadata. That way, code written against MINA can use these channels directly instead of going through adapters.

Today AbstractNioChannel extends AbstractChannel. It holds the underlying java.nio Channel, a ChannelConfig and a Pipeline, and its constructor takes the config, a ChannelService and the channel. The pipeline is built as a DefaultPipeline around this while the constructor is still running. The getters are getConfig and getPipeline, and subclasses expose their ByteChannel through getByteChannel. My plan is to rebase the class on MINA's AbstractIoSession and pass the IoService up to super. The config parameter becomes an IoProcessor, with a matching processor field and a getProcessor override. The pipeline field becomes an IoFilterChain backed by DefaultIoFilterChain, exposed through getFilterChain, and getByteChannel is renamed getChannel to match what MINA expects.

I'm keeping the constructor's shape and the early hand-off of this to the chain. I'm also keeping the public selectionKey field and its rule: setSelectionKey must set it before isActive reads it directly. Swapping the base class means every subclass changes with it. NioSocketChannel switches to TransportMetadata, SocketSessionConfig, IoBuffer, FileRegion and RuntimeIoException, and its option setters drop the odd "2" suffix so they really override the MINA methods. Other subclasses and callers of getConfig, getPipeline and getByteChannel still need a look. A test should check that getProcessor and getFilterChain return what was built at construction, and that the socket options still wrap SocketException in RuntimeIoException.